Querying a shapefile layer through GDALModule.getData with a bounding box does not reliably return every point inside the window. A point at (1, 0.5) inside the box 0,0 to 1.5,1.5 should come back along with (1, 1). Map views and queries depend on the spatial filter being complete.

Today the test only covers points on the diagonal, (1,1) and (2,2). With those, a spatial filter that mixes up axes, treats the bounds array in the wrong order, or truncates fractional coordinates can still pass. A point with x not equal to y and a fractional y breaks that symmetry. It could be lost when it is written to the shapefile, when the geometry is read back, or when it is tested against the window passed to getData. I still need to trace which of these happens. The fix belongs in that path. Special-casing the test data is not an option. I also want to check the bounds order that callers pass: minx, miny, maxx, maxy, as the test uses.

The test adds row(3, "c", 1, 0.5) and expects the box query to return ids 1 and 3 in that order. The other existing assertions stay unchanged. Unknown layer names and unknown filter fields still yield nothing, and type=2 still yields only id 2. A point lying exactly on the box edge is worth a separate look.